The data binding classes serialize their fields through helper types that differ from file to file. Some import the adapter lookup and name writer from one package and some from another. The same job goes by several method names, and some of those names, such as the writer's `setOnVideoReady$storyly_moments_release`, say nothing about what they do. This layout's binding still uses the older pair of helpers. I want every binding to use one shared pair with clear method names, and the JSON output must stay exactly the same: same field ids, same order, same handling of null fields.

Today the writer method in this binding emits five fields into an object that the caller has already opened. The fields are `layoutCustomSpinner`, `linearLayout`, `mTurboModel`, `planDesc` and `planInfo`. For each one it first writes a numeric id through `namedWriter.setOnVideoReady$storyly_moments_release`, using 3796, 5715, 3303, 5046 and 882. It then gets an adapter from `AdapterLookup.adapterFor`, passing the declared class and the value, and writes the value with it. A field is skipped only when it is the same reference as `this`, so null fields are still written. The parent's fields are written after these five.

The problem is not the behavior; it is which names the code depends on. This file imports `json.AdapterLookup` and `json.NamedWriter`. Other bindings import `serialization.AdapterLookup` together with `FieldWriter` or `FieldNameWriter`. Their method names differ too: `writeName`, `writeFieldName`, `adapterFor` and `ICustomTabsCallback`. Nobody can tell at a glance that these are the same operation. The sibling bindings are moving to the shared `o.JsonKeyWriter` and `o.TypeAdapterResolver`, with `writeFieldName(JsonWriter, int)` and `getAdapter(Gson, Class, Object)`. This one has to move with them, or it ends up as the only file on the old types.

One option is to leave forwarding shims in the `json` package so this file compiles unchanged. I would rather not, because that keeps two names for one thing, which is exactly what I am trying to end. So I only swap the imports, the parameter type and the two call sites in each block. The outer method keeps its name `setOnVideoReady$storyly_moments_release`. Subclasses probably call it under that name, and the photos binding keeps the same outer name, so renaming it here would spread well beyond this file. I also keep the parameter name `namedWriter` so the edit stays minimal.

The edge cases are all about leaving the output untouched. The ids and their order must not change, or existing readers will mismatch fields. The self-reference check must still compare with `!=` on `this`. Null values must still go through the resolved adapter rather than being dropped. The parent fields must still come last. Beyond this file, every other binding needs the same switch, and the shared types need to expose exactly those two method signatures. Once nothing imports the old `json` helpers they can probably be deleted, but that needs a search first.

A test should serialize a populated binding of this type and check four things. The keys should be 3796, 5715, 3303, 5046 and 882, in that order, followed by the parent's keys. A null field should still appear with its id. A field set to the binding itself should be omitted. Finally, the output for the same input should match what the binding produced before the switch.